The user profile screen sends its "update sex" and "update photo" requests through HTTP client calls with unclear one-letter names, a cast to an opaque type, and stray `new boolean[0]` arguments. This code does not read as the HTTP library's normal request-building API, is hard to maintain, and probably does not build against the library as the project depends on it. Both requests should use the library's ordinary, readable POST-request API. They must still hit the same endpoints with the same parameters and drive the same success and error handling, so users can keep changing their sex and profile photo.

Today, when `pendingSex` is non-empty or `newPhotoFile` is set, the activity shows `loadingDialog`. It then builds a request with `com.lzy.okgo.a_2.b(url)`, casts the result to a type `d` imported from `com.lzy.okgo.h`, and chains `.a(key, value, new boolean[0])` calls for `userSex`, `userKey` and `registerType`, with `userPhoto` passed as `.a(key, file)` without the extra argument. It fires the request with `request.a(callback)`. The `JsonCallback` here already overrides `onSuccess`, so the method-name mismatch lies on the request-building side. These names are unclear and do not match the library's documented entry points. The same pattern shows up in `MyPager`, `RegisterUserInfoActivity` and `AccontSetActivity`, and those get the same cleanup, including renaming their callback overrides to `onSuccess` and `onError`.

I will replace the unclear entry with `OkGo.post(url)` and type the local variable as `PostRequest` instead of casting to `d`. The builder calls become `.params(key, value)` and the send becomes `.execute(callback)`. The imports change from `com.lzy.okgo.h.d` to `OkGo` and `PostRequest`. I prefer the declared local over chaining straight into `execute`, because it stays close to the current structure and keeps the edit small. I drop the `new boolean[0]` arguments. As I understand it, that trailing argument is a varargs "replace" flag, so leaving it out should keep the default behaviour. I should confirm that in the library version the project pulls in.

Edge cases: `registerType` still goes through `getRegisterType().intValue()`, so a null register type would still throw as before. The photo is still passed as a `File`, so it should still go out as a multipart file part. A test should check that each request posts to the same URL with exactly the same parameter keys and values, and that the file is attached for the photo update. It should also check that `onSuccess` runs the existing `getCode() == 200 & isSuccess()` branch. Any other screens that still use the one-letter calls also need a look.